The selection adapter reads the activity and adapter out of its selection callback holder through field names that no longer match that holder, so this code is out of step with it. The confirm button should keep enabling only while something is selected.

When a row is bound and selectionCallback is not null, the adapter casts the holder's two values to PopulateActivity and SelectableEntityAdapter. It then enables activity.actionButton only if a copy of adapter.selectedItems is non-empty. The holder now appears to be a general two-value container, probably a pair, whose slots are first and second rather than activity and adapter. That fits the wider helper renaming going on, such as URLHelper.appendPageIdToUrlIfNeeded replacing FileSizeFormatter.getHelpUrl. I only switch the two field reads and keep the casts and the same order, activity first and adapter second.

I still need to check where selectionCallback is built, to make sure the activity really goes into the first slot, and to find any other readers of the old names. A test should select and deselect items and check that actionButton is enabled only while the selection is non-empty.